When a player attacks a monster, the server now orders his pet to join in, but the client ignores that message. The pet never attacks, and the monster's hp never drops from the pet's hit. The pet should visibly attack, the target's hp should update, and the monster should die when its hp reaches zero.

Today the packet switch in PacketHandler has no case for opcode 64, so it falls into the default branch and does nothing. The server's pet-attack order is lost. The message carries the pet id, the target id, the damage and the target's resulting hp. The target is found through Game.world.find. I apply the change only when the target is a Session, since that is what setRealHP is called on. If the pet resolves to a PetController, I give it a one-target ObjectList and the damage, so its own startAttack shows the hit. I still take the server's hp as authoritative rather than subtracting the damage locally.

There are edge cases to cover. An hp of zero or below calls Combat.onDeath, credited to the pet's id, or -1 when the pet is unknown. A pet that is missing or of another type still lets the hp update. The test should pin down that the pet enters its attack state (state 2). It should also check that the monster loses the player's 25 and then the pet's 10.